The main screen no longer builds against the shared helpers. Preferences now lives in one place, and the web-tab view and content-item helpers have new method names. The rest of the app already uses the new names. Two stored values are also inconsistent. The main screen saves "subtype" as a string, but the player screen reads it back as an integer. The status the main screen reads and resets on destroy is not clearly the same permission status the other screens use. The main screen should compile, agree with the other screens on these stored values, and behave as it does today.

The main activity imports Preferences from the config package. InstantsViewActivity, ViewActivity and SplashActivity all import it from the support package now. So this file is the one still pointing at the old location, and I move its import to match. Then I go through each call it makes on Preferences, HtmlWebView and ContentItem and map it to the names the other screens use.

For Preferences, onDestroy reads getPermissionMode() and writes setStatus(0). The other screens read and write the permission state only through getStatusPer() and setStatusPer(). ViewActivity branches on getStatusPer() being 0 or 1, and InstantsViewActivity sets it to 0, 1 or 2. The comment in onDestroy says status 0 is written whenever the activity is destroyed. I read that as the same permission status, so I switch both calls to getStatusPer() and setStatusPer(0). The -1 check then only logs, as before.

The exit path checks isRateEnabled() and !isRated() before showing the RateDialog. SplashActivity now calls setHasRate(true) at startup, so the matching reads are getHasRate() and getRate(). The condition keeps its shape: show the dialog when rating is on and not yet done, otherwise go on to exit.

The "subtype" value needs more than a rename. onItem stores item.getSubtype() with putString, but ViewActivity reads it with getInt("subtype") and compares it to 1. A string written under that key would not read back as the intended integer. Storing it with putInt after Integer.parseInt makes the writer match the reader. The edge case is the input: if getSubtype() can be null, empty or non-numeric, parseInt throws inside the callback. I need to check what the server model can return there before I rely on the parse. The "smscode" and "smsmessage" entries stay strings, because nothing I know of reads them as another type.

The web tab and content list need the same kind of update. In two places the activity asks a WAP tab's HtmlWebView whether it is active and deactivates it: the page-change handling and the slide listener. The view's API now calls that state showing a custom view, so those calls become isShowingCustom() and hideCustomView(). The null check on the tag stays. ContentItem's count and load calls become getTotalCount and loadItems, as InstantsViewActivity already uses them. Both places that build the content list need this: tab setup and checkSubscriptions. I also need to confirm that nothing else in the project still imports the config or storage Preferences, and that the config package still provides ServerConfig, which this file keeps importing.

A test should pin down a few things. After onItem with a numeric subtype, getInt("subtype") returns that number. After onDestroy, getStatusPer() is 0. The rate dialog appears only when getHasRate() is true and getRate() is false. A WAP tab that is showing a custom view gets hidden when the page changes or the slide holder opens.